Swipe-to-reveal on rows of the sliding RecyclerView works only on some rows. When a row has no clickable child views, a horizontal drag does nothing: the menu never slides open, and the list may treat the gesture as an ordinary scroll or tap instead. Every row that has a menu should open it on a clear sideways drag, whatever its content.

Right now the swipe only begins in onInterceptTouchEvent on ACTION_MOVE. That check requires a positive mMenuWidth, a horizontal distance past mTouchSlop, and a horizontal distance greater than the vertical one. When it passes, it sets mSwiping, records mLastX and asks the parent not to intercept. The catch is that when no child of the row consumes ACTION_DOWN, RecyclerView's own onTouchEvent takes the gesture. After that the remaining moves go straight to onTouchEvent and never pass through the intercept method again. Since onTouchEvent hands off to super whenever mSwiping is false, a row with no clickable children never starts swiping.

I'll pull the start condition out into one private helper, startSwipe(MotionEvent), and call it from both places. In onTouchEvent, an ACTION_MOVE that starts the swipe falls through to the swipe-handling branch instead of going to super. Sharing the helper keeps the slop and direction rules the same in both paths, so they can't drift apart. The helper refuses to run when mSwiping is already set, so calling it twice is harmless. mDownX and mDownY are probably set on the down event in both paths, but that needs a look. A test should cover two rows: one with a clickable child and one without. On each, a horizontal drag past the slop should open the menu. A vertical drag, or one inside the slop, should still scroll the list normally.